On the set-password screen, the five-minute verification-code countdown keeps running after the activity is destroyed. Its callbacks can fire against a screen that is gone and hold a reference to it. The countdown should stop when the screen is destroyed.

Right now the send flow disables btnSend and starts an anonymous CountDownTimer(300000, 1000). Nothing keeps a reference to it. onTick updates the remaining minutes and seconds, and per the comment the screen closes when the timer finishes. Because the timer object is never stored, onDestroy can only cancel the coroutine job. If the user leaves early or the activity is recreated, the timer keeps ticking. It then touches views of a dead activity and keeps the activity from being garbage collected until it runs out, and its finish logic may run on the wrong instance.

The fix is to keep the timer in a nullable countDownTimer field, assign it when starting, and call countDownTimer?.cancel() in onDestroy. I am not moving this into the coroutine scope, since that would mean rewriting a working countdown. A null-safe cancel covers the case where the user destroys the screen before ever starting the timer. I should check whether the countdown can be started more than once. If it can, the earlier timer should probably be cancelled before it is replaced. A test should destroy the activity mid-countdown and confirm that no further onTick or finish callbacks run.